The in-app web view loads plain-HTTP resources inside HTTPS pages without complaint. After an Alipay link hands off to the Alipay app, the web view still tries to load that link itself. Both should stop, so pages behave predictably and hand-offs stay clean.

In `WebViewContent`, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP subresources. I switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because that mode still lets some insecure resources through case by case. The catch is that any hosted page that still references HTTP assets will now lose them. The pages we load need a look for hard-coded http URLs.

In `shouldOverrideUrlLoading`, when `jumpAlipay(newUrl)` succeeds it returns false. That tells the WebView to keep loading the URL itself. For an Alipay scheme link that probably ends in an error page behind the launched app. Returning true marks the request as handled. The `isReload` branch keeps returning false. A test should confirm that an Alipay URL returns true, and that an HTTP image on an HTTPS page is blocked.